The static accessor on `MainGame` that every screen, actor and task uses to reach loaded assets is called `getGameLogic()`. What it returns is not game logic. It holds texture atlases, regions, spine factories, particle effects and the `load()` entry point. Likewise, `MainGame.instance.resources` holds screens, not resources.

These names mislead anyone who reads or extends the code, and they make it hard to tell where an asset comes from. The accessor and the field should be named for what they hold, and every caller should be updated to match. Runtime behaviour must stay exactly as it is.

In this file, `loadBackground` branches on `level+1` across a series of ranges, starting at 0 and ending below 200. Every branch does the same three things: it creates a `Texture` from "StateGame/bg.jpg", builds a new `ParticleEffect`, and loads "lizi/map6" against `liziAtlas`. Each branch reaches that atlas through `MainGame.getGameLogic()`. A comment after the chain notes that one thing is loaded outside the range checks, so it is set for every level.

The only problem here is the accessor's name. The object behind `getGameLogic()` is clearly an asset holder. Callers across the project pull spines such as `zhuliSpine` and `devilSpine`, regions such as `boardBlockRegion1` and `numberRegions`, effects such as `iceEffect` and `jsBoomEffect`, and `liziAtlas` from it, and `SplashScreen` calls its `load()`. A reader who meets `getGameLogic().liziAtlas` would reasonably look for an atlas in a rules class. Naming the accessor `getResourceLoader()` says what it is.

The screen-holding field, currently `resources`, has the matching problem. It is used as `instance.resources.loading` and `instance.resources.mainMenu`, so I am renaming it to `screens` at the same time. That frees the word "resource" to mean assets only.

I am doing a straight rename across all callers rather than adding a second accessor and deprecating the old one. An alias would leave two names for the same object, and mixed usage would persist. A hard rename lets the compiler find every call site, which matters because the callers are spread over many classes and small tasks: `BoardView`, `SwitchTask`, `TurnipEffectTask`, `BurstTask`, `SpawnTargetEffect`, `WardrobeStage`, `RankStarWidget`, `SplashScreen` and the `BlockSpriteTest` test, plus further files.

In `loadBackground` I change each of the nine branch bodies identically and keep everything else as it is. The branches are visibly redundant and could collapse into one statement. However, merging them changes control flow for levels outside the listed ranges, and that deserves its own review rather than riding along with a rename. The atlas object is the same instance as before, so the load order is unaffected. `liziAtlas` must still be populated by the loader's `load()` before this method runs, exactly as today.

Since this is a rename, the build itself is the main check: no remaining references to `getGameLogic` or to `instance.resources` anywhere. `BlockSpriteTest` boots headless and copies `zhuliSpine` through the renamed accessor, so it should keep passing unchanged apart from the call. A further headless check is worth considering. After `load()`, it would call `loadBackground` for a level inside each range and confirm that `map6Effect` is non-null and its emitters resolve against `liziAtlas`. That would pin down that the renamed path still reaches the same populated atlas.